On the payment screen, tapping the coupon row does nothing, so a rider cannot choose a coupon before paying. WeChat Pay also fails silently: when WeChat is not installed nothing tells the user, and when it is there is no hint to finish paying in WeChat. If fetching an Alipay order fails, the app shows an error and then jumps to the home page instead of staying on the payment screen. After some Alipay results the submit button also stays disabled. The rider should be able to pick a coupon for this order type, see a clear message on every payment path, and retry without leaving the screen.

Today `bindEvent` only wires `submit`. Nothing listens on `coupon`, so the row is dead. The submit handler builds `param` and then branches on `pay_type`. The enterprise path reports errors through handler message 3, which today only shows a toast. The WeChat path registers the app, calls `api.sendReq(req)` and throws away its result, then resets `isNeedCreate` and calls `submit.setEnabled(true)` directly. On the Alipay path, a null `result` from `HttpRequestUtils.httpPostForStringResult` posts message 1. Message 1 is the "toast, then open IndexActivity on page 1" code, meant for success. So a failed order fetch sends the rider home, which is the wrong outcome.

The button handling is scattered. Some paths re-enable `submit` inline, the Alipay null-result branch and the WeChat branch. Case 2 never re-enables it after showing the pay result memo, and case 3 does not either. The work probably runs off the UI thread, since results go back through `handler`. If so, the inline `setEnabled` calls touch a view from the wrong thread. I want one rule: any outcome that leaves the user on this screen goes through the handler, and the handler turns `submit` back on. So case 3 becomes the general "toast, then enable submit" message. Case 2 also re-enables after it shows its memo. The inline calls go away.

For WeChat, `sendReq` returns false when the client is missing, so I keep that boolean. Then I post message 3 with either "您还未安装微信客户端" or "请在微信中完成支付". That uses the same not-installed wording riders already see elsewhere in the app. I could add a separate message code for WeChat, but message 3 already means "stay here, tell the user, let them try again", and that is exactly the behaviour needed. I keep `isNeedCreate = false` in both branches so a retry does not create a second order. The Alipay null-result branch switches from 1 to 3 and keeps its text "获取订单失败，请稍后再试". The empty `Bundle` it attaches stays harmless.

For coupons, the row starts `MyCouponActivity` with `startActivityForResult`. It passes `isNeedReturn` true so that screen returns a pick instead of acting as a plain list. It also passes `orderType` so only usable coupons are offered. The request code lives in `CommonConstents` as `REQUESTCODE_MYCOUPONS`, so both screens share it. I still need to check that `MyCouponActivity` reads those two extras and calls `setResult`. I also need to check how this activity's `onActivityResult` applies the chosen coupon to the amount and request params. If that handling is missing, it has to come with this work.

Tests should pin these down. Tapping the coupon row starts `MyCouponActivity` for a result with `isNeedReturn` and the current `orderType`. Choosing WeChat Pay without the client shows "您还未安装微信客户端" and leaves `submit` enabled. A null Alipay order response shows the failure toast, starts no activity, and leaves `submit` enabled. An Alipay pay result also re-enables `submit`.